The bundle serialization in ConfigCommand is hard to read. Each write and read goes through throwaway locals: a `str` key variable that gets reassigned, plus copies of fields such as `str2`, `i` and `z`. That hides which key goes with which field. The goal is to make `writeToBundle` and `readFromBundle` read plainly as one key per field, without changing what is stored or read back. The sibling command classes need the same treatment.

Right now `writeToBundle` in ConfigCommand calls the superclass first. Then, for `content`, `duration` and `enabled`, it fetches a key into a reused `str`, copies the field into a temporary, and passes both to `putString`, `putInt` or `putBoolean`. `readFromBundle` follows the same pattern with `getInt` (default 0) and `getBoolean`, while the `getString` read of `content` already passes its key inline. The temporaries add nothing. Reusing `str` makes it easy to pair a key with the wrong field when someone edits this later.

I'll inline each key lookup and field straight into the bundle call. The call order stays the same, so the `_se_v1(...).intern()` calls still run in the same sequence as before. The `super` calls, the `getInt` default of 0, and the value types stay the same too. A helper for key lookup would be tempting, but that would change structure across many classes, and plain inlining is enough. RangeCommand, SettingsCommand, BaseCommand, AppInfoCommand and ClientInfoCommand get the same cleanup. In BaseCommand the `isEmpty` local folds into the `if`. A round-trip test should write a ConfigCommand and read it back, then check that content, duration and enabled survive. It should also check that `duration` reads as 0 when its key is absent.